When extracting a downloaded archive, any failure while reading the zip or writing the target file leaves the zip file and both streams open. Only a clean run closes them. On a device that retries downloads or extracts many archives, these leaked handles pile up, and a half-written target file may stay locked until the process ends. I want extraction to release the zip and both streams on every path, success or failure. Visible behaviour must not change: the first usable entry is extracted, progress is reported, and the zip is deleted only after success.

The extraction block opens a `ZipFile` with GBK entry names and walks its entries. It skips directories and `.txt` entries, plus any entry for which `ArchiveExtractor.createOrExistsFile` fails on the single target file. It then copies the first remaining entry through a `BufferedInputStream` into a `FileOutputStream` with a 1024-byte buffer. Progress is reported on the first chunk, then at most every 100 ms, and once more when `currentSize` reaches `totalSize`. After the copy it closes both streams, sets `success`, breaks, and only then closes the zip. A successful run deletes the zip file.

Every `close()` call sits on the straight-line path. If `read` or `write` throws, execution skips both stream closes and `zipFile.close()`, and the exception leaves this block with all three still open. `getInputStream` or the `FileOutputStream` constructor throwing has the same effect on whatever was already opened. The leak comes from that control flow, not from the copy logic, so I want to change the control flow and leave the copy loop alone.

I could wrap everything in try/finally blocks with null checks and guarded closes. Try-with-resources does the same job with less noise and closes resources in reverse order: output stream, then input stream, then the zip. It also keeps a close failure attached as a suppressed exception rather than letting it replace the original one. I'll open the zip in one try-with-resources around the loop and both streams in a second one around the copy. `success = true` and the `break` go after the inner block, so `success` is set only once both streams have closed cleanly. A failed flush on close therefore counts as a failure, as it does today. This assumes the `ZipFile` type used here can be closed automatically. The two-argument GBK constructor suggests it is not the JDK class, so that still needs a look before I rely on it.

On a failure path the exception still propagates out of this block as it does now, `success` stays false, and the zip stays on disk for another attempt. The difference is that its handle is released first. A failure partway through the copy still leaves a partial target file behind. That stays as it is and I won't change it here. On the success path the zip is now closed before `zipFileName.delete()`, just as before.

A test should run a normal archive through extraction and check three things: the first non-directory, non-`.txt` entry lands in the target file, progress reaches 100, and the zip is deleted. A second test should make the read or write fail partway through. It should check that the zip is kept, and that both it and the target file can then be reopened or deleted in the same process, which shows their handles were released.